The guild dungeon team handler stores the team leader's role id in a field misspelled "captionId". It should read as "captain" so the team-leader logic is clear to anyone reading or searching the code. The naming should be consistent wherever that value is used.

In SociatyHandler, when a dungeon packet arrives with option 0, the handler builds dupInfo from the packet and then decodes an int into the public field captionId. After that it reads a byte count and decodes that many SDupRoleVo entries. The value is the team leader's role id. The name is a typo for "captain": the view code already talks about the leader, and the STeamList comment calls it "the captain's row". A plain rename is the right fix. Adding an alias or a getter would leave the wrong name in the code.

Because the field is public, every caller must be renamed together or the build breaks. The known callers are SociatyView, which uses it for setIsLeader and sortDupTeamRole, STeamList, which draws the leader marker, and UserJobsTest, which asserts it. Decode order and behaviour stay exactly the same. The existing test assertion, that captainId equals the role id, is enough to cover it once renamed.